The cart and mall screens cast every element they get from CartManager and MallData lists back to CartProduct, ProductInfo or AdInfo. These casts clutter the code and hide type mistakes until runtime. Callers should read typed elements directly, with no casts and no change in behaviour.

Each read from CartManager.getProducts(), MallData.getProducts() or MallData.getAds() is wrapped in an explicit cast, in Left_gwc's cart loop, in its item-removal path, and in the mall fragment and click listener. The casts are there because the accessors probably returned raw lists, so the compiler knew nothing about the element types. I plan to give those accessors generic return types and drop the casts at every call site. I prefer that to leaving the casts in place or adding a helper per type, because then the compiler checks element types once at the source. The remaining call sites and the accessors' signatures still need a look.

The behaviour has to stay identical. The return value feeds an (int) cast for the flow-gift text, and it used to pass through a (double) cast first. I need to confirm that getReturn returns a double, so that the shorter (int) cast still truncates the same way and 0.5 still shows "0M". A test should pin down the cart item indexing and the gift strings on either side of the 1000 threshold.